On the study card's front, a word whose second or third meaning has no part-of-speech type shows that line as "null. " followed by the meaning. It should show just the meaning, as the first line already does, so learners do not see a stray "null".

In setWordText, each of the second and third meaning lines is blanked only when the type is the empty string. Every other case, including a null type, falls into the else branch, which joins the type, ". " and the meaning. String concatenation turns a null getType2() or getType3() into the text "null", so the card reads "null. meaning". Afterwards a null meaning still blanks its line whatever the type, and that stays as it is.

The smallest fix keeps the existing if/else and, inside the else branch, checks whether String.valueOf of the type is "null". If it is, the line shows only the meaning. If not, it keeps the "type. meaning" form. The check uses the same String.valueOf comparison as the condition above it, which keeps the style consistent. A test should build a word with a null type2 and check that txtMeaning2 shows only the meaning. It should also check that a line with a real type, such as "adj.", still keeps its prefix.